The root entries of the connection tree are typed as `ConnectionNode`, a generic name that hides what they are: per-project groupings from the access manager. The class should be renamed so its name reflects that role. Every consumer, including the tree content provider and the connection dropdown, should keep building the same tree and list as before.

In the tree content provider, the root-node builder asks `AccessManager.getInstance().getCachedConnectionTree().getRootNodes()` for the top-level entries. It walks each one, resolves its `ConnectionSettings` children with `resolveNode`, and wraps them as `ColorableItem`s. The dropdown does much the same with `connectionTree.getConnections()` and labels each entry from `getConnection().getName()`. None of that logic needs to change. The only problem is the name: each root node groups connections under one access-manager project, and `ConnectionNode` does not say so.

I'm renaming the type to `AccessManagerProject` and leaving its API alone. `getChildren()` and `getConnection()` keep their behaviour, so every caller only needs its import and declared types updated. Here that means the list and loop variable in the root-node loop. `ConnectionTree` and any other user of the old type also have to follow. The compiler will catch any reference I miss. No new tests should be needed, but the existing tree and dropdown tests should still pass without changes.